The quavedex presenter that loads banners and categories with type 4 still makes its requests through the old ApiClient wrapper. It also binds them to the view lifecycle through the cryptic f_2.V(...).d helper. Other presenters are being moved onto RxHttp with the rxlife `life` extension. This one should follow, so that all request code reads the same way and the old client can eventually go.

Right now loadBannerList and loadCategoryList each build a GET against ApiClient with type=4. The banner call goes to /index/quavedex/collectionBannerList and the category call to /index/quavedex/getCategoryList. Each parses with asClass, then wraps the observable in f_2.V together with view().lifecycle() and uses .d to hand the result to deliverBannerList or deliverCategoryList. The f_2.V/.d pair is hard to read, and it ties this presenter to a client the sibling presenters are dropping. I want the same shape they use: RxHttp.get(...).add("type", 4).asResponseList(...).life(view().lifecycle()).subscribe { ... }.

The paths, the query parameter and the value 4 all stay as they are. Two import lines change: http.ApiClient gives way to rxhttp.wrapper.param.RxHttp, and f_2 to com.rxjava.rxlife.life. The one semantic shift to watch is parsing. asClass becomes asResponseList, so the callback now gets a list. I still need to confirm that deliverBannerList and deliverCategoryList take List<ChangeQuaveDexBean> and List<ChangeFaceTabBean>. The subscribe call passes only a success handler, as before, so a failed request still never reaches the view. A test should pin down the request path, type=4, and that the parsed list is delivered.